The HTTP POST calls in PersonFragment and WxWithdrawActivity are cluttered. They wrap the builder in an explicit cast just so `.execute(...)` can be called after `.params(...)`, and the level progress bar turns a double into an int in a roundabout way. These spots should read as plain fluent calls with the same requests and the same displayed progress, so they are easier to maintain.

Right now the cash-denomination request in PersonFragment does `((PostRequest) RetrofitHttpManager.post(url).params("business_data", business_data)).execute(...)`, and the withdraw request in WxWithdrawActivity uses the same cast. The cast only makes sense if `params` returns a base request type that has no `execute`. I'm dropping the cast and the `PostRequest` import and chaining `.execute(...)` directly, the way a fluent builder is meant to be used. This compiles only if `params` on the object `post()` returns gives back something with `execute(SimpleCallBack)`, for example a self-typed generic builder. That still needs checking in RetrofitHttpManager's request classes. If it isn't true, the builder's return type has to change first.

The progress line boxes a double through `Double.valueOf(progress).intValue()`. A plain `(int) progress` truncates toward zero the same way, handles NaN and out-of-range values the same way, and avoids the allocation.

None of this should change behaviour. The URL, the `business_data` parameter and the callbacks stay the same. Tests should confirm that both endpoints still receive `business_data`, and that a fractional `getCurrent_advance()` value like 42.9 still shows as 42.